The module debug server starts on every system, even where nobody wants to debug. It should start only when an administrator turns it on in the configuration with `modules_debug_server_start`, and stay off by default. A breakpoint should also stop every instance of a module, not just one. Reading a variable should work from the client's own id, without knowing a thread id.

Today `startupCondition()` simply returns true, so the server comes up unconditionally. I'll read the boolean `modules_debug_server_start` from `configComponent`'s configuration instead, defaulting to false. That way existing systems stop starting it unless they opt in.

Breakpoints are stored per module instance id, and `ClientStat.shouldSuspend` matches them against `info.getModuleInstance().getId()`. A breakpoint set in the editor therefore only fires for one instance. Keying by module id, and matching on `getModuleInstance().getModuleId()`, makes it fire for all instances of that module. This is mostly renaming plus that one comparison, and the `IDebugServer` interface and any client code passing the id need a look.

`getVariableValue` currently indexes `stoppedThreads` by a thread id the client has to supply. I'll take the client id and search the stopped threads for one whose listener is that client. This relies on a `hasListenerClient` check on `ThreadStat`, which I need to confirm exists or add. If one client has several suspended threads, `findFirst` picks an arbitrary one, which is acceptable for now. If none matches, the method still returns null.

Tests should pin down three things:
- The server does not start without the property.
- A breakpoint suspends a second instance of the same module.
- Variable lookup by client id returns the suspended thread's value.